The SyviLia discussion-screen content lambda still builds against the Kotlin function types, the Kotlin Unit and the androidx Compose Composer. The rest of the app's composable code is moving to the project's own runtime, function and core packages. This lambda is now out of step with the screen helpers and factories it calls, and with the neighbouring lambdas in the same package. It should run on the project's runtime. The discussion screen should render exactly as before, and each of its remembered callbacks should be reused across recompositions and rebuilt only when the fragment instance changes.

Right now the lambda has two branches. Index 0 reads the changed mask passed in obj2. If the low two bits equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it opens six replace groups in turn. Each group remembers one callback: back, search, three selection callbacks and dashboard. A callback is rebuilt only when `changed(syviLiaFragment)` is true or the slot still holds the empty sentinel. It then calls `UiHelpers.SyviLiaScreen`. Any other index wraps a fresh index-0 instance with `ComposableFactory.create` under key 2032493669 and passes the result on. Every one of these calls is typed against `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `kotlin.Unit`. The sentinel is read through `Composer.Companion.getEmpty()`.

The problem is that those types come from packages the surrounding code is leaving. The search-activity lambda in this package is being moved the same way, and so are the order-detail composables. If this one file keeps the old imports, the Function0/Function1 values it hands to `SyviLiaScreen` and the Unit it returns no longer match what the callers and callees expect.

My plan is to point the imports at `functions`, `core.Unit` and the `runtime` package. In the runtime package the Composer stays the parameter type, but `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` are used on `ComposerImpl`. So I cast to `ComposerImpl` wherever those are called, and use the `composerImpl` reference throughout the groups. The empty sentinel comes from `ComposeEmptyHolder.EMPTY`, typed as `ComposerEmpty`. Each group is closed with `end(false)` in place of `endReplaceGroup`. I could keep the androidx types and bridge them with an adapter. That would mean two composer models living side by side in one call chain. A direct switch matches how the sibling lambdas are being handled.

Several details need care. The casts assume the composer handed in is always a `ComposerImpl`. If any caller supplies another implementation, this fails with a ClassCastException rather than degrading quietly. The sentinel comparison is by identity, so `ComposeEmptyHolder.EMPTY` must be the very object the composer puts into never-filled slots. If it is not, the first composition would cast the sentinel to Function0 and crash. Every `startReplaceGroup` must still be matched by exactly one `end(false)`, six pairs in total. The group keys stay as they are, so remembered slots keep lining up across recompositions.

Some things beyond this file still need a look. The order-detail composables close groups with `endGroup(false)` and compare against `ComposerEmpty.EMPTY`. I should confirm which member names the runtime classes actually expose, so that every call site agrees and compiles. In the default branch, `composer2` is passed uncast to `ComposableFactory.create` and to `androidx.camera.core.c_2.p`. Both probably need to accept the runtime Composer, and `UiHelpers.SyviLiaScreen` has to take a `ComposerImpl` plus the new function types. Remaining files in the migration are probably handled alongside this one.

A test should pin down the following. With the low bits equal to 2 and skipping true, the body is skipped and the screen is not invoked. On first composition all six slots are filled from the sentinel path. Recomposing with the same fragment returns the identical callback instances. Recomposing with a new fragment replaces them, so the old fragment is never called. Group starts and ends stay balanced. The wrapping branch should produce the same output as invoking index 0 directly.